The order detail screen has three problems. First, it registers a keyboard layout listener on the activity's content view and never removes it. The listener outlives the fragment's view and can fire after the view is gone, which leaks the fragment. Second, when an order has no pay method recorded, rewards are applied with a null pay method instead of the method currently chosen on screen. Third, a deduction coupon worth more than the order total yields a negative final price. The screen should clean up after itself, use the selected pay method as a fallback, and never show a price below zero.

Right now the fragment gets the window's decor view, looks up android.R.id.content, and adds a new KeyboardLayoutListener (built with this and the window) to its view tree observer. Nothing keeps a reference to that listener, so it can never be removed. The content view belongs to the activity, so it lives longer than the fragment's view. Every time this view is created, one more listener that holds the fragment is left on it. I will keep the root view and the listener in fields and unregister the listener in onDestroyView. I use removeGlobalOnLayoutListener because it exists on every API level, with a deprecation suppression. After that I null both fields, then call super. The null checks cover the case where the listener was never set up.

In the rewards branch, applyRewards takes order.getPayMethod() as it is. For orders that have no pay method yet, that is null. Callers downstream probably compare or switch on it, so I will fall back to the fragment's payMethod field when the order's value is null. I'm not reaching for Optional or a helper here; an inline ternary is enough.

For deduction coupons, finalPrice is originalPrice minus getDeductionMoney(), and nothing limits the result. I will clamp it with Math.max(0f, …). I'll leave it to the caller to check whether other coupon types or later score deductions can push the price negative. Tests should cover three things. A deduction larger than the price gives 0. An order with a null pay method applies rewards using the selected method. Recreating the view several times leaves no extra global layout listeners on the content view.